The chicken production records fragment no longer builds. It still points at a loading dialog, a "my shack" dialog with its dismiss callback, and a create-shack screen under package paths and class names that the project no longer provides. Those three features need to work again: the loading spinner while records refresh, opening the user's own shack dialog and reacting when it closes, and launching the screen for starting a new shack. The fragment should use the classes that now provide these features, with no change to what users see or how the screens behave.

Right now the fragment imports LoadingDialogFragment from the checkin3 package, ShackDialogFragment from dialog2, and CreateShackActivity from ads. It uses them in four places. The loadingDialog field is typed as LoadingDialogFragment. showLoadingDialog creates that dialog lazily and then checks isAdded and whether the child fragment manager is destroyed. openMyShack builds a ShackDialogFragment and attaches an anonymous ShackDialogFragment.DismissCallback whose onDismiss(boolean actionOpenSelectShack) branches on the flag. openChickenShack builds an Intent aimed at CreateShackActivity.class. None of those names resolve any more, so the file fails to compile.

These features now live in classes with unclear names. The loading dialog is vjnuae8 in the download package. The shack dialog is bujgdrr0 in g0, and its callback type is the nested bujgdrr0.u1e58. The create-shack activity is rpjtwbwhu3 in package a. The fix is to repoint the imports, the field type, the two constructor calls, the callback type and the Intent target. I'm keeping the local variable name shackDialogFragment, the loadingDialog field name, and the surrounding helper calls such as computeFactor, computeScore and currentRatio. Renaming them would only add noise. Adding wrapper classes with the old names is another option, but it would leave two names for the same thing.

I still need to check a few things on the new types. vjnuae8 must be a DialogFragment, so isAdded and showing through getChildFragmentManager still work. bujgdrr0 must expose setDismissCallback taking u1e58. u1e58 must declare onDismiss(boolean) exactly, or the @Override breaks. rpjtwbwhu3 must be declared as an activity in the manifest, or startActivity will crash at runtime even though the code compiles. A test should check three things: the loading dialog shows once and is not added twice, dismissing the shack dialog with the flag true or false takes the right branch, and tapping to create a shack launches an Intent whose component is rpjtwbwhu3.